The saved "last game" timestamps in the four slots show the hour on a 12-hour clock with no AM/PM marker. A game saved at 14:05:09 displays as "02:05:09", so morning and afternoon saves look the same, and noon and midnight both show as "00". Users can't tell when they actually last played. The time shown for each slot should use a 24-hour hour, matching the layout, which has no AM/PM indicator. A 14:05:09 save should read "14:05:09". All four slots should behave the same way.

Each of the four save slots in Fragment1 reads the current Calendar and takes seconds, minutes and hours into fields such as hours1 through hours4. It then builds the "last game is" text with two-digit zero-padded formatting. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0 to 11. The formatted string has no AM/PM marker, so the hour is ambiguous. The existing comments already spell this out: 14:05:09 becomes "02:05:09", and noon and midnight both become "00".

One alternative is to keep Calendar.HOUR and append Calendar.AM_PM to the text. That would change the string layout and the saved format, and the layout is built around a plain hh:mm:ss reading. Switching each slot to Calendar.HOUR_OF_DAY gives 0 to 23. It fits the existing "%02d" padding without any change to the formatting, since every value is at most two digits. It is the smallest fix and makes the stored value unambiguous.

The change is the same in all four slots, so I update hours1, hours2, hours3 and hours4 together and rewrite the comments, which currently describe the bug. The edge cases are midnight, which becomes "00", and noon, which becomes "12". Both are now distinct, and any hour after noon shows as 13 to 23. Saves that were already stored keep their old 12-hour values. I can't convert them afterward because the AM/PM information was never kept. I should check whether these hour fields are also persisted or compared anywhere else, for example to sort slots or compute elapsed time. Any such code probably assumed 0 to 11 and needs a look.

A test should set the Calendar to 14:05:09 and check that the slot text contains "14:05:09". It should also check 00:00:00 and 12:00:00 and confirm they render as "00" and "12" respectively. Each of the four slots should be covered so that none of them is left on the 12-hour field.